The Fuuka effect's one-time nearby buff, given when a player reaches 310 max health, is tracked in a single flag on the shared effect object. After one player triggers it, it never fires again for anyone, and it never re-arms. The buff should instead be tracked per player, so each player can trigger it once. It should also become available again after their max health falls below 310.

Right now m_6742_ checks `player.m_21233_() >= 310.0F && !maxHealth`. When that holds, it gives the nearby players found by findAllPlayers (radius 8), other than the caster, the f_19617_ effect and sets `maxHealth = true`. That field lives on the effect object, not on any player. As the existing comment says, nothing resets it. So the first player anywhere to reach 310 uses up the buff for everyone, and probably for the rest of the session.

I'll move the state into the player's persistent data. This method already writes "MaxHealthFuuka" there, so a boolean under a new key such as "fuukaMaxHealthBuff" fits the same pattern. I check it with m_128471_ and set it with m_128379_ after handing out the buff. When max health is below 310, I remove the key with m_128473_ so the buff can fire again the next time the player climbs back up. Exactly 310 still counts as reached, so the flag is not cleared there. I'll leave the old field in place, since it is no longer read, and update its comment to say so.

A test should cover these cases. Two players who each reach 310 each trigger the buff once. A second tick at 310 does not re-trigger it. Dropping below 310 and returning triggers it again.